The weight chart updater still refers to the chart theme type and the old property names of the chart data: `entries`, `baseEntries`, `startTime` and `endTime`. These were renamed elsewhere, to `app.model.ui.ChartConfig`, `points`, `placeholderPoints`, `rangeStart` and `maxDataTime`. Until it is updated, the chart code does not compile against the new model. It should build again and render the same weight and placeholder lines, with the same dark-mode colouring.

`ChartDataUpdater` takes its series kind as `model.ChartTheme`. It builds the main data set from `p1.entries` and the secondary grey or white line from `p1.baseEntries`. It picks -1 rather than -14469041 for that line when the kind equals `ChartTheme.DARK`. The model now uses `ChartConfig` from `app.model.ui`. `BodyDataChartData` exposes `points` and `placeholderPoints`. `WeightChartBinder` and `SyncAction` are moving to those names and to the presenter's renamed fields. `SyncAction` already passes a `config` into this constructor, so the parameter type has to match. The fix is a straight rename: swap the import, retype `seriesKind`, and read `points` and `placeholderPoints`. I could keep an alias for the old theme type, but that would leave two names for one concept, so I am not doing that.

`ChartConfig` probably still has a `DARK` constant. I need to confirm that, or the colour branch will not compile. I also need to check that `placeholderPoints` holds the same data that `baseEntries` did, so the second line draws in the same place. A test should pin down that the dark config gives colour -1 and any other config gives -14469041. It should also check that the data set sizes equal `points` and `placeholderPoints`.